On the staff comment screen, touching or scrolling the comment list before typing anything can crash the activity instead of leaving the screen open. A touch on the list should simply close the emoji panel and keyboard, whether or not anything has focus.

hideEmoji calls inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the window holds focus, which is likely when the user touches the list before tapping the input field, getCurrentFocus() returns null and the call throws a NullPointerException. The emoji panel is then never hidden and the activity goes down. Probably a touch handler on lv_comment calls hideEmoji, but I still need to confirm that.

I'll keep the focused view in a local and ask the input method manager to hide the keyboard only when it isn't null. If no view has focus, no keyboard is attached to a token I could pass anyway. The rest still has to run every time: hiding the emojicons view, resetting the btn_emoji_add background and clearing isEmojiOpen. So the guard covers only the keyboard call. A Robolectric test should build StaffCommentActivity, dispatch an ACTION_DOWN on lv_comment without focusing the edit box, idle the main looper, and assert that the activity is not finishing.